The partake repository's public methods return a type called `i` from the package `io.a`. What that type is remains unclear, and the presenter that consumes these calls uses equally unclear callback and disposable types. That makes the code hard to read and hard to extend, and it is unclear whether the normal RxJava operators apply. Callers should receive standard RxJava `Observable` results for task, lesson test, brainstorm, brainstorm score, vote/ask, homework and exam participation. The request signing and parameters must stay exactly as they are today. Only the types callers see should change.

Each method in `PartakeRepository` follows the same pattern. It calls `update()`, builds a `combine` string from the shared fields (`platformSource`, `version`, `time`, `personKey`, `token`) and one id, and signs it with `SignUtils.sign` to get `pkey`. It then fills a map and returns whatever the matching `partakeApis` method returns. The declared return type is `i<...>`, imported from `io.a`. Nobody reading the file can tell from that name what the stream type is or which operators it supports.

The logic is not the problem. The problem is the vocabulary. The presenter that consumes these streams declares `d_2<...>` fields with an `a(...)` method, plus an `io.a.b.a_2` container for subscriptions. Its shapes match RxJava 2's `Consumer` with `accept` and its `CompositeDisposable`. The natural fix is to type the repository methods as `io.reactivex.Observable<...>` and give the presenter the matching `Consumer` and `CompositeDisposable`. That way the two sides agree and anyone can read them.

I am deliberately not switching to `Single` or `Flowable`, even though each call is a one-shot request. The repository only passes through what `PartakeApis` returns. Changing the stream kind would mean changing the API interface's semantics and every subscriber, and that goes beyond a rename. So `PartakeApis` still needs a look: its methods must declare `io.reactivex.Observable` with the same generic types. Otherwise these return statements will not compile. That interface probably changes in the same pass.

I want to leave the method bodies alone. The signing layouts differ from call to call, and the comments record this. `getTaskPartake` signs `dailyTaskId` first. The lesson test, brainstorm and brainstorm score calls put `token` before `time` and the id just before `personKey`. Vote/ask signs `actId`, and homework and exam sign `userId`, leaving `workID`, `classID` and `paperID` out. Whatever the server expects, reordering any of this would change `pkey`. The presenter's homework callback compares the code against the integer 1 while the others compare against the string "1". I also leave that as it is, because it belongs to the beans rather than to the type names.

Other files move the same way. In `GroupTaskSelectGroupAct` and `StormStudentSortAct`, the Gson calls and the base activity hook take readable names (`createContentView` replacing `uploadLog`). Those are separate edits, but they need to land together so the project builds. Every other caller of these repository methods also still needs a check that it compiles against `Observable`.

A test should pin down that each repository method returns an `Observable` that emits exactly what the mocked `PartakeApis` call emits. It should also check that the map passed to the API carries the same `pkey` as before for fixed inputs. That guards the signing order against accidental edits. A presenter-level test should subscribe through the `Consumer` fields and confirm that a non-success code still reaches `view.onLoadFailed()` for the task, brainstorm and score observers.